Accepting a friend invite can fire the accept request more than once. The observer on the friend manager data stays registered after the dialog closes, so every later update re-runs the accept. The accept should run exactly once per click.

Right now onClick registers a lambda on DataCache.get().friendManager, bound to fragment.mActivity. It calls acceptFriendInvite every time the LiveData emits. The observer lives as long as the activity, so any later change to the friend manager triggers another accept push. The same happens if the user accepts several invites, because each click leaves its own observer behind and they pile up.

The fix is to remove the observer on its first callback. A lambda cannot refer to itself, so I'll use an anonymous Observer<FriendManager> and call removeObserver(this) in onChanged before doing the work. That means the listener reference in the acceptFriendInvite call becomes this@AcceptFriendInviteListener. I'll keep the LiveData in a local so the same instance gets unsubscribed. The dialog still dismisses at once, and the push stays unawaited. A test should check that one click gives exactly one acceptFriendInvite call, even after the data is emitted again.